The form for creating a custom unit lets me add, edit and delete its components and its per-route settings through the sheets, but the screen for editing an existing custom unit can't do any of that. The sheets only work with the new-unit screen. I want the edit screen to support the same add, edit and delete actions on the same sheets, with the same behaviour. In particular, editing a component whose entry has already been removed should do nothing. Without this, an existing custom unit's components and route settings can't be changed after it is saved.

Right now `AddCustomUnitViewModel` holds the six mutation methods itself. `addSubcomponent`, `editSubcomponent` and `deleteSubcomponent` work on `events`. `addRoaInfo`, `editRoaInfo` and `deleteRoaInfo` work on `effects`. The sheet callbacks that call them, `StateFunction` and the view-model form of `StateLambda`, are typed to `AddCustomUnitViewModel` directly. The edit screen runs on `AddIngestionViewModel`, which has its own `ingestions` and `doseDrafts` lists, so nothing on the sheets can reach it.

Both view models already extend `ViewModel`, so a shared base class would itself have to extend `ViewModel`. Copying the six methods into `AddIngestionViewModel` would let their matching rules drift apart. Instead I'll add a small interface that exposes two mutable lists, `subcomponentItems` and `roaInfoItems`, and carries the six methods as default implementations over those lists. Each view model then only overrides the two getters: `events` and `effects` for the new-unit screen, `ingestions` and `doseDrafts` for the edit screen. The callbacks take the interface type, and one sheet is enough for both screens.

The method bodies have to keep their current semantics exactly. Components are matched by identity: `editSubcomponent` finds the first entry `===` the old one and replaces it only when the index is at least 0. `deleteSubcomponent` removes every identical entry. Route settings are matched by equality: `indexOf` and `remove`, again with a no-op when the old value is gone. That matters when a sheet finishes after its target was already deleted, and when two components compare equal but are separate entries.

Beyond the interface itself, `AddIngestionViewModel` needs the form-facing aliases and change handlers that the shared form reads. `StateFunction` and `StateLambda` need their parameter types widened. The edit screen also needs a delete action that calls `deleteSubcomponent` on the component its edit sheet shows. The form code probably needs its list types loosened too, since `components` and `unitEntries` would no longer be a single concrete list type.

A test should check four things. An edit replaces only the identical component, even when an equal one exists. Editing or deleting a vanished entry leaves the list unchanged. Route-setting edits match by equality. Each view model's actions land in its own backing lists.